The side-menu item's public method for loading a row's data is misspelled as "updata", and the same typo runs through its callers, a comment and a test. Elsewhere, StartApi's accessor is spelled "getInstence". These names should be spelled correctly so the API reads cleanly and is easy to find.

SideMenuItem exposes updataItemValue(SkyMenuData). It stores the data as currentData, overwrites every icon id (including -1 values), applies them to the views and resets the row to its unfocused look. The misspelling also appears in the comment beside the hidden background layer. SideMenuLayout calls it four times, for the local-media, source, setting and TV items. The HomeJobsTest calls it with an empty SkyMenuData. I'm renaming the method to updateItemValue and updating every caller and the comment, rather than keeping a deprecated alias. Every call site is inside the project, so an alias would only keep the typo alive.

SideMenuLayout also calls StartApi.getInstence, and I'm correcting that to getInstance in the same pass. That means the declaration in StartApi and any other callers need the rename too, which I still have to check across the project. Behaviour doesn't change. The existing test that an entry given no icons shows none should keep passing under the new name, and that confirms the rename compiles through.